The float ad in the action bar menu runs without any lifecycle management. Its controller is created and then discarded, so it is never destroyed. Each menu rebuild adds another orphaned ad. Each float ad should be released when it is replaced and when the activity is destroyed.

Right now, in the menu setup path in BaseActivity, `AdBinder.create(strategy).attach(actionView)` builds a controller and throws the reference away. The existing comment admits this: it gets no resume, pause or destroy calls. The main `adController` is kept in a field and destroyed in `onDestroy`. The float ad has no such handle. The menu is rebuilt after every invalidation, so each rebuild probably leaves an earlier controller alive and still holding its view and resources.

I'll keep the float ad's controller in its own field, `floatAdController`, rather than reusing `adController`, because the main ad has its own lifecycle. Before I create a new controller, I destroy the previous one if it is non-null. In `onDestroy` I destroy whichever one is current, next to the existing `adController` cleanup. The null checks cover the case where the menu was never built or the float ad was hidden. A test should invalidate the menu several times and confirm that each older controller gets destroy exactly once, and that the last one is destroyed in `onDestroy`.